If the audio cache service is destroyed while a file delete is still running, the delete callback can fail when it updates the cache map. The file should still be removed and the DELETED broadcast should still go out, with no crash, even once the service is gone.

Right now the FileDeleteTask callback reads the cacheMap field when it runs and calls cacheMap.setSaved and cacheMap.setStatus on it directly. That field read is why a delete that finishes after a load correctly updates the new map. But after onDestroy the field probably no longer holds a usable map, likely null, so the late callback would throw before it sends the DELETED broadcast. I don't want to capture the map when the task is created, because that would break the after-load behaviour. Instead I'll route the updates through the service's own setSaved and setStatus. I still need to check that both of them skip the update when there is no map. I'll also update the comment to say that after onDestroy no map is updated.

The broadcast should still fire whether or not any map was updated. In the test, I'll download a second file, request its delete, and destroy the service right away. Then I'll assert that the file disappears and that the DELETED broadcast count reaches two.